The same stream-to-stream copy loop is written out by hand in several places: zip unpacking in the shop downloader, gallery image saving, and video export. The copies differ in buffer size and end-of-stream test. I want one shared copy routine used everywhere, so the behaviour is the same in each place and easier to maintain.

In `unpack`, every zip entry is copied through one shared 8192-byte buffer and a loop that runs until `read` returns -1. `ImageSaver` has a similar loop that stops when `read` returns 0 or less. `VideoEditorHelper` uses a 64 KB buffer, also with a `> 0` test. These are three copies of one idea with small differences. I'll replace all of them with a single `copy(in, out)` helper in `CommonUtil`, which sits beside `ImageLoader` and `ToastUtil`. That means adding the import here and in `VideoEditorHelper`.

The helper should loop until -1, not stop at 0, and choose one buffer size. It must not close either stream. This matters most in `unpack`: the `ZipInputStream` stays open across `getNextEntry()` calls, and only the per-entry `FileOutputStream` is closed by its try block. The other call sites still close their streams through their own try-with-resources.

Tests should cover several things. Unpacking a zip with several entries should give each file its exact bytes. Copying an empty stream should give empty output. After the copy, the source stream should still be open and readable.